Several Robolectric test classes each carry their own copy of the same two chores. One is putting the sensor into the state ManagerActivity's Prepare button leaves it in: the device ID on notepad page 1 plus the password. The other is building a do-nothing listener for the DB helper tasks. The attendance, fingerprint and device-tools tests repeat this code, sometimes inline and sometimes as private helpers. When the prepared-device state changes, every copy has to be found and edited. I want one shared place for both chores, with every test using it and behaving exactly as before.

In AttendanceTest, a private prepareDevice(String id) writes the ID, padded to 32 bytes, to index-table page 1 with PSWriteIndexTable and sets the password with PSSetPwd. The same class has a private static noop(Class) that returns a java.lang.reflect.Proxy whose handler always returns null. FingerprintTest's setup writes the same two values inline and has its own noop. DeviceToolsTest does the inline writes using a KEY constant and has a third noop. None of these copies differ in what they do, so the only cost is duplication and the risk that they drift apart.

TestSupport already holds shared helpers such as attachSensor and finger, so it is the natural home for these. I'll add public static prepareDevice and noop there. prepareDevice will go through SDKFunctions.getInstance() rather than a test's sdk field, which is probably that same singleton. I considered a base test class instead, but the tests already call TestSupport statically, and a base class would force an inheritance change on every test for two small helpers.

In AttendanceTest, both calls become TestSupport.prepareDevice, and I drop the Proxy and Arrays imports, which nothing else there uses. FingerprintTest and DeviceToolsTest lose their private noop and Proxy import. They keep Arrays, which they still use elsewhere. In DeviceToolsTest, only the prepared-device setup switches to the helper. The other test there, which deliberately writes a blank page and a zero password to get an unprepared device, should stay inline, because that is a different state. Once the inline write goes, I need to check whether KEY is still used in DeviceToolsTest, and drop it if not.

No new test is needed, since this is a pure refactor. What should hold is that every existing test in the three classes still passes. That includes the attendance test that re-prepares the device as "5678" and expects the "Device ID Didn't Match" toast while the registered ID stays 1234. It shows the shared helper overwrites the earlier ID just as the private one did.